In the cart, choosing "Online" as the way to pay for a critical-illness (CIO) order does nothing: the list of banks never opens, so the user cannot pick a bank and pay online. The BVD order card has the same gap. Picking online payment on a cart item should open the bank choice, and tapping a bank should close it.

In ViewHolderCartCIO, setListener only wires the edit and delete header buttons to onClickCartCIO. The pay-by radio group rdCarG1PayBy has no listener, so the cart never learns which way the user wants to pay and has no reason to show the bank dialog. My plan is to put a checked-change listener on rdCarG1PayBy. It posts a CheckTypePaymentEvent on the default EventBus, carrying "Online" when the checked id is rdCarG1PayOnline and "COD" otherwise. I could have added a method to the onClickCartCIO callback interface instead, but that would touch every implementer. The cart probably already reacts to a payment-type event for other products and opens the bank choice on "Online", so reusing the event keeps the view holder decoupled. I still need to confirm that the cart activity is registered on EventBus and subscribes to this event.

ViewHolderCartBVD gets the same listener, which keeps the two item types consistent. Any other checked id, including an unchecked state, maps to "COD". The bank-dialog test should drive the real path: sign in with a CIO order, open the cart, expand "Bảo hiểm bệnh hiểm nghèo", tap the online radio, assert the bank list appears, and assert that a bank tap closes it.